The data-binding classes for the layout fragment_common_game_category, and several sibling binding classes, annotate their parameters and return types with NonNull and Nullable2 from an in-app app.annotations package. Lint, Kotlin callers and IDE nullness checks do not understand these. As a result, the root ViewGroup and component arguments of the inflate and bind overloads show up with unknown nullness. The bindings should carry the standard AndroidX nullness annotations instead, so that callers get accurate nullability information and the classes match what data binding normally produces.

Right now FragmentCommonGameCategoryBinding imports NonNull and Nullable2 from app.annotations. It uses them on the inflate overloads, on the deprecated overloads that take a component Object, and on the deprecated bind(View, Object). The root ViewGroup and the component are marked Nullable2. The inflater, the view and the returned binding are marked NonNull. The method bodies just delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_common_game_category. None of that logic is wrong. The problem is that the annotation types are probably invisible to Kotlin's nullability inference and to lint, so the nullable parameters lose their meaning across the language boundary.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 usage to Nullable. I'm choosing a straight swap over keeping app.annotations and teaching tools about it. The AndroidX annotations are what tooling already recognises, and the binding classes already depend on androidx.databinding, and several also on androidx.recyclerview, so the module probably resolves androidx.annotation already. I should confirm that dependency is on the classpath. The method signatures, the deprecation markers and the delegation calls stay as they are. Only the annotation types change.

The same pattern appears in the other bindings: RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding and ActivityGameVideoBinding. They all need the identical import and annotation swap so that no Nullable2 is left behind. Afterwards I'll search the whole project for app.annotations usages and decide whether that package can go. A compile check is the main verification. A useful test calls inflate with a null root and attachToRoot false, and asserts that a binding comes back whose root view is not attached to a parent. A Kotlin call site passing null for root should compile without a platform-type warning.